Several local variables in PushNotificationSettingsFragment have names that say nothing about what they hold: `ocl` for the subscription listener taken from a weak reference, `s` for a subscription id, `callback2` for the failure callback, `add` for whether a subscription already has this device's push channel, and `temp` for a subscription being built. Readers have to work out each one's meaning from context, and `add` in particular reads like an instruction when it is really a fact being checked. Rename these locals to descriptive names. Behaviour must not change.

The fragment holds its SubscriptionListener in a weak reference. In three places it calls `listener.get()`, stores the result in a local called `ocl`, null-checks it, and then calls either `onSubscriptionClicked` or `onSubscriptionCleared`. The name `ocl` looks like a leftover from some on-click-listener idea and says nothing about a subscription listener. I'll rename it to `subscriptionListener` at all three sites so the pattern reads the same everywhere. Elsewhere the code walks the adapter's links, takes `sl.getSubscriptionId()` into a local `s`, and compares it with `link.getSubscriptionId()`. Calling that `subscriptionId` makes the comparison read plainly.

In the task handler's TASK_FAILED branch, the failure callback from `fragment.resultListener.get()` is named `callback2`. The suffix suggests another `callback` is in scope. I need to check the enclosing switch or method for an existing local called `callback` before I take that name, because Java rejects a local that redeclares one still in scope. If one exists, I'll pick another name such as `failureCallback`. If none exists, plain `callback` is fine, and `onSelection(null, null)` still fires only when the reference is not null.

The naming that can really mislead is `add`. It holds the result of `updated.hasChannel(PUSH, destinationId)`, so it means "the push channel is already there", not "we should add it". The logic compares it with `isPushOn`, and only on a mismatch does it remove the destination (when it is present) or add it (when it is absent). Naming it `hasPushChannel` makes `if (hasPushChannel) removeDestination` obviously correct. The comment beside it refers to the variable by name, so I'll update that comment too, or it will drift. The `final` modifier stays, and so do the branch conditions.

In the create path, `temp` is a new Subscription built from `fiId`, the customer id, the event type name, and empty entry and action lists, then handed to `addPushChannel`. The name `newSubscription` describes that well. I'll leave `created` alone, since it already says what it is. I considered going further, for example pulling the repeated weak-reference-get-and-null-check into a helper. But the job here is only to make names clear without changing behaviour, and a helper would widen the change. Plain renames keep it easy to review.

All of these are method locals, so nothing outside the file should be affected. Still, I'll compile to confirm the new names don't shadow fields or collide with other locals, since `callback` and `subscriptionListener` are fairly common names. No new test is really needed, because behaviour is meant to be identical. The existing tests around subscription click, clear, push toggling, and the failure callback should pass unchanged. If coverage is thin, one useful test would check that toggling push on a subscription that already has the channel removes it, and that toggling it on when the channel is absent adds it.